The graph library's types are imported under single-letter names such as h and q, so signatures like GoldbergTarjan(h network, …) say nothing about what they take. The library now exposes readable names for the same types. Code that uses it should refer to graphs and node cursors by those names, so the flow code can be read and maintained without guessing.

GoldbergTarjan builds a dense capacity matrix of size network.N() + 2 from a graph. In createNetwork it walks the graph's nodes with a cursor, and for each node a second cursor over the neighbours from m(), adding capacity-1 edges. Today the graph is typed as h and both cursors as q. The library now calls these Graph and NodeCursor, and the other callers (Cutter, GraphCutAlgorithm, BiconnectedComponents, GroupRoleEquivalenceAlgorithm, the lattice layouter) move to the new names in the same sweep. If this class keeps the old imports, it either stops compiling or leaves the codebase mixing two vocabularies.

I keep this to a rename. The method names the code calls stay as they are: N(), nodes(), ok(), node(), d() and m(). I don't rename those here, because that depends on what the library offers and would widen the change. Behaviour must stay identical: same matrix size, same edge capacities, same source/sink indices. The compiler checks most of this, so a quick flow result on a small graph, compared before and after, is enough. Other users of h and q in the project still need a look.